The VOD data source's setMetaData takes its arguments in a different order and shape from the live data source, and it hands the stream values to the channel in a different order. I want both to take gid, username, password, channel number, stream type and data type, in the same order, so callers and the channel agree.

Today GlnkVodDataSource.setMetaData takes username, passwd, devID, camera_id, streamId and streamType. It forwards them to channel.setMetaData with streamId ahead of streamType. The live GlnkDataSource forwards streamType ahead of its other stream value, so the two classes give the channel opposite orders for the same slot. One of them is wrong, probably the VOD one. Since the live source is moving to (gid, username, passwd, channelNo, streamType, dataType), I will use that same signature and forwarding order here. A swap inside the old VOD signature would keep the two APIs shaped differently and leave the device id in a different position.

The behaviour around the call stays as it is. Strings still go through getBytes. A null gid, username or passwd still throws NullPointerException. Unlike the live class, the VOD class stores neither streamType nor dataType, and the doc comment should say that.

Every caller of the VOD setMetaData has to be updated to the new argument order. A test should use a stub channel and check that it receives gid, username and passwd bytes, then channelNo, streamType and dataType, in exactly that order. It should also check that a null gid throws.